The update dialog fragment reaches into the data binding and fragment libraries through members that are not part of their public API. It reads the binder mapper field, inflates through an internal inflate method, and asks for a rebind through a non-public call. It also reads the fragment's arguments and root view through raw fields, and gets the context through an unclear method. This ties the screen to library internals, which can break on any library update. The dialog should keep its current behaviour while relying only on the libraries' supported public API.

Right now `onCreateView` in `UpdateAppDialogFragment` does several things through non-public routes. It grabs `DataBindingUtil.sMapper` into a local that nothing uses, and inflates `R.layout.dialog_progress` via `ViewDataBinding.inflateInternal` with a null component. It triggers `requestRebind()` after setting a dirty flag, reads `mArguments` directly, gets the context through `f0()` (an unclear name), and returns `progressBindingBase.mRoot`. Each of these relies on how the library is built inside rather than on its contract.

The public equivalents cover every case. `DataBindingUtil.inflate(inflater, layout, container, false)` does the same inflation, and its default component takes the place of the null. `invalidateAll()` is the supported way to force a rebind. It marks everything dirty rather than the one flag, which is at worst a bit more work on the first bind. `getArguments()` returns the same bundle as the raw field, and `getRoot()` returns the same view as `mRoot`. For the context I use `requireContext()`, because `onCreateView` only runs while the fragment is attached, so it cannot throw there. A nullable `getContext()` would just add a null check with no benefit. The unused mapper local and its import simply go away.

The existing casts stay as they are, including the cast to `UpdateAppDialogBinding` followed by the cast to `UpdateAppDialogProgressBinding`. So do the direct `dirtyFlags` write and `notifyPropertyChanged(16)`. Those still touch binding internals and need a look on their own. `AppUpdateTask` calls back into this fragment and closes the dialog through an unclear `p0(false, false)`. It should call `dismiss()` instead, and its `FileProvider` call should use `getUriForFile(context, authority, file)` with that argument order. Its blank-string checks on `logTag` also move to `StringsKt.isBlank` with an explicit null check. I should still look for other code that calls the unclear fragment methods.

A test should check three things. First, the fragment inflates the progress layout and returns a non-null root with the lifecycle owner set. Second, when an `nl.filogic.drivers.EXTRA_VERSION_URL` argument is present, an `AppUpdateTask` starts with the application context and that URL. Third, when there are no arguments, no task is started. It should also confirm that the task finishing calls `dismiss()` on the fragment.